The two date patterns used for events are typed out by hand wherever they are needed. The 12-hour AM/PM pattern for conference dates appears in `addEvent`, in the update path, and in the code that builds the default conference subject. The pattern used to check and parse search start and end times is repeated three times in the search validation. If one copy is edited and another is missed, the dates sent and parsed stop agreeing and nothing reports it. Each pattern should be defined once and reused everywhere, and the output should stay exactly as it is today.

Today this service builds a new `SimpleDateFormat` from the literal "MM/dd/yyyy hh:mm:ss a" with `Locale.US`, once when filling `addEventReq.ConferenceDate` and again for `updEventReq.ConferenceDate`. The comment in the update path already says it uses "the same 12-hour AM/PM pattern as addEvent", so the two must stay identical, yet nothing enforces that. The default-subject code in `EventTransItem` repeats the same literal and even has a comment saying it matches `EventTransaction.EVENT_DATE_FORMAT`. The search validation builds three formatters from "yyyy-MM-dd HH:mm:ss": one checks `startDT`, one checks `endDT`, and one parses both to compute the span. Every copy is a chance for drift.

I'll name the event pattern on `EventTransaction` and the search pattern on `EventTransItem`, then reference those names from every call site, including the subject builder in `EventTransItem`. I'm not adding a private constant inside this service, because the event pattern is also needed outside it and that would only move the duplication. I'm also not adding a shared static formatter instance. `SimpleDateFormat` is not thread-safe, so each method should keep constructing its own formatter and only share the pattern string. `Locale.US` stays on the event formatters so AM/PM renders in English. The search formatters keep using no explicit locale, as they do now.

Some things stay as they are. The error messages still spell out 'yyyy-MM-dd HH:mm:ss' as text, so they would need a manual edit if the pattern ever changed. Building them from the constant is probably worth a look, but I'm keeping the user-facing wording unchanged for now. The `tf` time formatter in `EventTransItem` ("hh:mm:ss a", no locale) is a different pattern and stays literal. Parsing remains lenient, so trailing text and rolled-over fields like month 13 are still accepted. The NullPointerException for a null `ConferenceDate`, which is thrown outside the try, is also unaffected.

Behaviour should not change at all, and tests should lock that down. A conference date at 14:05:09 should still format as "02:05:09 PM" with the month/day/year prefix in both the add and update requests. The default subject text should stay the same. A valid "yyyy-MM-dd HH:mm:ss" string should still pass validation, and input that fails to parse should still produce the existing `ApiAccessException` messages for startDT and endDT.